The Kotlin compiler flags the non-null assertions in ProxyLineActivity's request setup as redundant, which clutters the build output during a wider cleanup of warnings and unclear names across the app. The encoded values should stay exactly as they are, with the needless assertions gone.

When `DataStore.usertoken` is set, ProxyLineActivity encodes the token, a type value, the app version and the channel with `OSDecodeAndEncrypt.enCryptKey`. It still writes `usertoken!!` inside the `!usertoken.isNullOrEmpty()` branch. The standard `isNullOrEmpty` contract already smart-casts the local `val` to non-null there, so the `!!` does nothing and only draws a warning. It goes. I also drop `!!` after `VersionUtil.getAppVersionName(this)`. That is valid if the function returns a non-null type or if `enCryptKey` takes a nullable second argument, and I still need to check which. If neither holds, removing it will not compile, and the right fix is a fallback rather than a hidden crash.

Nothing should change at runtime. The same strings reach `enCryptKey` in the same order. A quick check that the encoded token and version match the previous output is enough. This matches the other cleanups going in alongside it: renamed listener parameters in ProxyLineAdapter, clearer loop names in AppSelectActivity, and reuse of `language` in HelpCenterActivity.